The app channel tab misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. Each recreation registers another night-mode listener that is only released when the fragment is destroyed. It also stacks a second channel list on top of the one the child fragment manager already restored. The tab should keep one listener and one channel list per fragment instance.

Today onCreateView registers the night-mode receiver through ReceiverRegistrar every time the view is inflated, and assigns the result to mNightReceiver. onDestroy only unregisters whatever mNightReceiver holds last. Every recreation of the view before destroy therefore leaves an earlier receiver registered that is never released. The same pattern shows up in the setup that runs from initUI: it always adds createFragment() into container 2131362571. After the view is recreated or the state is restored, the child fragment manager has probably already re-attached the previous child, so a duplicate gets added. Our `fragment` field and `channelId` also point at the new instance, not the restored one.

For the receiver, I only register when mNightReceiver is null, which ties its lifetime to the fragment instance and matches the single unregister in onDestroy. Unregistering in onDestroyView is the other option, but guarding is simpler. For the child, I look it up with findFragmentById on that container first. If it is a BaseNormalChannelFragment, I adopt it, reattach our OnChannelInfoUpdateListener, and take channelId from getChannel() when it is not null, then skip the add. The title is still set before that lookup, so it stays the same. Tests should recreate the view and check that there is one child in the container and one registered receiver.